PlaceItem names two of its station fields only str1 and str2. Anyone reading the parsing or search code has to trace split indices to learn what they hold. The two fields, and their accessors, should be named for what they hold, with parsing and search behaving exactly as today.

ChoosePlaceActivity splits each station record on "|". It puts str[0] into str1, str[4] into str2, and the name, code and pinyin into fields from indices 1 to 3. The search filter then matches searchTopic against name, pinyin, getStr1() and getStr2(). The names carry no meaning, so the filter reads as if it checks two arbitrary strings. Judging from how they are searched alongside pinyin, str[0] is a short abbreviation and str[4] is the pinyin initials. So I'm renaming them in PlaceItem to abbreviation and initials, with matching getters and setters.

This is a pure rename. I keep the same split indices and the same contains() checks, and I don't add a wrapper or change the record format. I still need to search the project for any other callers of getStr1, getStr2, setStr1 or setStr2, since they would stop compiling. A test should parse a sample record and check that searching by its first and fifth fields still finds the place.